The scan screen fragment is built on an unclear base class whose lifecycle hooks and helpers have single-letter names (A, F, G, y, z, P(), O(), K and so on). Nobody can tell at a glance which method is onCreate, onPause or the permission callback. The helper classes and tests are tied to those names too. The screen should be a standard androidx Fragment, with the usual lifecycle overrides and framework accessors, so it can be read, maintained and tested like any other fragment. Its behaviour must stay the same, including the permission-denied toast.

Right now MyScanFragment extends v_2 and overrides methods whose roles I can only work out from their bodies. A pauses nothing but destroys the banner, F pauses it, G handles the permission result, y builds the IO coroutine scope and registers a back-press handler through O().k().a(this, new k0_2(5, this)), and z inflates the layout through l(). Context comes from P() or k(), the activity from O() or i(), strings from o(), arguments from the field K, and the view lifecycle owner from p(). A and F end by setting this.i0 = true by hand instead of calling a superclass method. That is the fragile part: it reaches into the base class's internal state.

I want the fragment to extend androidx.fragment.app.Fragment and use the real callbacks: onDestroy, onPause, onRequestPermissionsResult, onCreate and onCreateView. onCreateView takes the extra Bundle parameter. The hand-set flag becomes super.onDestroy() and super.onPause(), so the framework does its own bookkeeping. The helper calls map to requireContext(), requireActivity(), getContext(), getActivity(), getString(), getLayoutInflater(), getArguments() and getViewLifecycleOwner(). I could keep v_2 and only add comments. That would leave the direct field write and the coupling to its names, so I am replacing it outright.

The mapping has to keep nullability the same. P() is used where a context is assumed, so requireContext() fits, and it throws if the fragment is detached. k() sits behind a null check before the interstitial request, so it becomes getContext() and the check stays. i() feeds a null-tolerant chain to the WindowManager, so getActivity() keeps that. The three argument reads already guard against a missing bundle, so getArguments() returning null keeps working. getBoolean still yields false for a missing key. The comments that name A, z and G get rewritten to refer to the new method names.

The back-press handler moves to the dispatcher via requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). The callback class currently lives in package b under an opaque name. I'll move it into scan beside the other scan helpers and give it a descriptive name. I still need to check that its type is what addCallback accepts. I also need to confirm that i1.a1_2 is still the right declared type for what getViewLifecycleOwner() returns, since the observers on scanText and scanImage are registered against it.

Other code depends on the old names as well. CreationExtrasProducer and ViewModelStoreProducer cast their owner to v_2 and read K or getViewModelStore(); they should cast to Fragment and call getArguments() and getViewModelStore(). ScanClickListener calls fragment.P() and ScanFragmentActions calls fragment.O() to show the interstitial; these become requireContext() and requireActivity(). Once nothing references i1.v_2 or b.k0_2, those imports go. Any remaining callers elsewhere in the project probably need the same treatment, and I'll search for them.

The existing scan screen test saves text to MediaStore and then calls G with permissionRequestCode and a denied result. It should call onRequestPermissionsResult instead and still assert the toast "Permission denied. Cannot insert image into MediaStore.". Worth pinning down alongside it: an empty grantResults array also shows the toast, and a granted result or a different request code shows nothing. It would also help to drive the fragment through pause and destroy under the real Fragment lifecycle. That confirms the super calls are accepted and the banner's pause and destroy still run.